Tapping "Open Profile" in the navigation drawer of FB_MainActivity before any profile load has finished makes the app crash, because there is no profile yet. The item should do nothing harmlessly until a profile is available. Users open the drawer early, so this must not crash.

In the navigation item handler, the openProfile branch reads profile.profileId right away. The comment says profile is only assigned in loadData's onFailure path, the profile path. Until a load has completed there, profile is null, and dereferencing it throws a NullPointerException. That takes down the activity. Any tap on the item before or without that load will hit this.

The smallest fix is to check profile for null at the top of the branch and return true, so the selection is consumed with no effect. That matches how the other branches return from this listener. Disabling the menu item until a load finishes would also work, but it means tracking menu state wherever profile is assigned, and a guard at the point of use is simpler. I'll update the comment to say the item does nothing until a load has completed. A test should tap openProfile with profile null and expect no crash and no intent started. With profile set, it should still build the profile intent from profileId as it does now.